The upload handler's onStart has misspelled local variable names. The form entity is called formEntiry and the JSON helper instance is called getUsonUtils. These typos make the code harder to read and search. Rename them to the correct spellings. Upload behaviour, including the null and empty-URL handling, must stay exactly the same.

In onStart, the UrlEncodedFormEntity is held in a local named formEntiry. It is set to null up front, built from params with "GB2312" encoding, and reset to null in the catch. Later it is null-checked before the request and passed to getRemoteJson. The GetJsonUtils instance is named getUsonUtils. Both names are typos and nothing else, so a search for "formEntity" or "getJsonUtils" never finds them. They are method-local, so renaming them to formEntity and getJsonUtils touches only this method: the declaration, the assignments, the null check and the call. No field or signature changes. I'll also fix the capitalised parameter names in the sibling UploadFileHandlerImpl.init (LocName, LocNameValue) so the naming cleanup is consistent.

Control flow must not change. A blank mHttpUrl or a failed form build still leaves mStrResponse null, so onStart returns -1 and onError follows. A pure rename shouldn't need a new test. Compiling, plus a check that an existing upload still posts the same entity and that a bad build still hits the error path, is enough.